The RecyclerView adapters behind the text-editing screen spell their bind position parameter wrongly, as "poition" and "posiiton". The names hurt readability and searching. Each adapter should use the plain name "position", and behavior should stay exactly as it is now.

In TextureAdapter, onBindViewHolder takes a final int named poition. It uses it to pick the drawable resource from data for holder.ivteture. It also captures it in the click listener on loutTexture, which calls setTexture on the AddTextActivity. TextTypeListAdapter has the same problem with posiiton, which it uses to load a font asset and later passes to setTextType. The misspellings are the only issue, so this is a pure rename of the parameter and every use of it.

The parameter stays final because the anonymous OnClickListener captures it. Switching to holder.getAdapterPosition() would be a behavioral change, so I leave it out of a rename. The name is local to each method, so no callers are affected. The other adapters that change with these probably need the same rename. A compile plus a quick check that tapping a texture or font still selects the right entry is enough.